In the collect (favourites) grid, tapping a product opens ActivityProductDetail, but the detail screen is never told which product was tapped, so it cannot show that product. Tapping an item should open the detail page for exactly that item.

Today the onItemClickListener on mGridView builds an Intent to ActivityProductDetail and starts it with no extras, so the position the user tapped is dropped. The detail screen has nothing to load. The data for each cell sits in listData, so listData.get(position) is the item I need to hand over.

I'll pass the whole object as a Serializable extra under the key "mallProduct" rather than just an id. That spares the detail screen a second fetch. It does mean the item class must implement Serializable, so I need to check it does, and I need to confirm that ActivityProductDetail reads that same key. Whether the detail activity already reads "mallProduct" from other callers still needs a look. The cast needs a java.io.Serializable import. A test should tap a grid cell other than the first and check that the started intent carries that position's item under "mallProduct".